The backup helpers in DeviceUuidFactory0323 carry names that say they read and write the SD card. In fact they read and write a private SharedPreferences file called "cashpatti_context". Anyone reading the UUID recovery path is misled about where the backup lives. The wanted outcome is names that describe a generic backup store. Recovery, generation and persistence of the UUID must behave exactly as they do now.

Today, when the primary prefs lack a stored id, the factory calls recoverDeviceUuidFromSD, and if that returns non-null it calls it a second time to parse the UUID. Otherwise it generates a random UUID and passes it to saveDeviceUuidToSD inside a try/catch. Both helpers only touch context.getSharedPreferences("cashpatti_context", MODE_PRIVATE). No external storage is involved, so the "SD" in the names is simply wrong. A leftover Chinese comment about restoring from SharedPreferences already hints at the real store. The cleanest fix is to rename the two public static methods to recoverDeviceUuidFromBackup and saveDeviceUuidToBackup. Renaming the prefs file or merging the double read would change behaviour, and the comment explains that both reads see the same value, so I leave that alone.

Because the methods are public, every caller has to follow the rename. AppActivity0323Test calls saveDeviceUuidToSD directly, and other call sites probably need a search. I'm folding in similar naming cleanups elsewhere in the same pass, such as the intent and clipboard variable names, without altering logic. The existing test should keep pinning down the behaviour: clear PREFS_FILE, save a random UUID to the backup, null the cached uuid, and check that getDeviceUuid returns the backed-up value.